In VerifyCodePresenter, getVerifyCode names its first parameter "flag", yet that value is sent as the "type" request field, while a separate "flag" field is always 2. Callers misread which field they control. The parameter name and its doc comment should state what is actually sent, with behaviour unchanged.

Right now getVerifyCode(String flag, String phone) shows loading and builds the params with API.getParams. It then puts "phone", then "type" from the parameter called flag, then "flag" fixed at 2 + "". So the argument named flag never reaches the flag field. It only fills type. The Javadoc says the same confusing thing. I am renaming the parameter to type and correcting the comment's opening sentence. I am not changing what the request carries, because callers like getVerifyCode("1", p) rely on sending type=1, flag=2.

This is a rename only. The signature's types and order stay the same, so callers compile as before. Other files get similar clarity renames, such as savedInstanceState and extras. The redundant phone overwrite stays as it is and is already commented. A test should check that calling with "1" and a phone produces type=1, flag=2 and that phone.